SuspendWorkBlock extends CoroutineLambda and overrides a raw invokeSuspend(Any?). The coroutine runtime resumes suspend lambdas through the stdlib SuspendLambda contract, which passes a Result. The block should take part in that resume path like the other coroutine classes, so its bodies actually run when resumed.

Right now SuspendWorkBlock derives from CoroutineLambda and its only resume entry point is invokeSuspend(result: Any?). Its variant-switched bodies read the raw value directly, compare against SuspensionMarker.COROUTINE_SUSPENDED, and branch on flag. A runtime that resumes through the stdlib's SuspendLambda, passing a Result<Any?>, would have nothing in this class to override. I'm moving it to SuspendLambda and adding a public override that takes Result<Any?>, unwraps it with toRaw(), and forwards to the existing body. I'd rather do that than rewrite every variant to read a Result. It keeps all the branches untouched, and it matches what I'm doing in PlayerStateSyncCoroutine and PlaybackCoroutine.

The old method keeps its Kotlin name, so on the JVM I rename it with @JvmName("resumeBody") to avoid two clashing invokeSuspend signatures. A failure has to reach the bodies' throwOnFailure-style checks in its raw form, and a test should pin that down. It should also confirm that a plain successful value still drives each variant's resume branch.